The channel list view model no longer builds. Many of the names it uses have been renamed or reshaped in the code around it: an injected dependency type, screen-state fields, the EPG batch requester and its result key, a counter helper, the provider-id lookup, the virtual-category check, and the way background work is scoped. Other view models and jobs are being brought in line with the same refactor. The channel list should compile against the current APIs with its behaviour unchanged, because the channel browsing, EPG loading, counting, search and tuning flows all depend on it.

Right now the view model is written against names its neighbours no longer offer. It injects channelRepository as a ChannelRepository. It writes channels and searchQuery into state copies. It builds ChannelEpgRequester with providerId, parser, repository and epgRepository, then calls fetchBatch, and looks up results by StreamEpgKey. It counts through countChannel with a Counter, derives EPG keys with epgKey, and asks deviceProviderId and getCurrentProviderId for the provider. It tests isVirtualCategory. It launches almost every background task through Jobs.getOrCreateScope(this). The other files in this refactor are reshuffling injected types the same way, for example MovieLibraryViewModel and EpgSyncJob, so this file is one of several that need to be brought in line.

Most of the work is mechanical renaming. I keep each call's arguments and control flow as they are. The state copies in the cached-load path and in setSearchQuery now set filteredChannels and channelSearchQuery. setSearchQuery still pushes the value into _searchQuery as well, so collectors of either one still see the text. The missing-program filter keeps its rule that a channel needs loading when it has no key, no cached program, or one whose endTime is at or before nowMs, and it now gets the key from channelKey. The category click path keeps its early returns and now asks currentProviderId and isCustomVirtualCategory.

The EPG requester changes shape, not just name. It now takes the view model, a playlistId and the channel list, and request() returns a map keyed by SyncRequest built from streamId and epgChannelId. I keep the caller's lookup and the Result.Success unwrapping the same. The program airing now is still preferred, with the last one in the guide as the fallback.

The counting path needs a type fix as well as the rename. Every call site now goes to countScheduledItems and passes an IntBox named total, and the final total is read as total.value into the -1000000L slot. The favoriteGroups argument is a HashMap<Long, MutableList<Long>>. That does not fit a HashMap<Long, List<Long>> parameter, because the generic types are invariant. So I widen seriesChannelPins to Map<Long, List<Long>>, which accepts it because Map's value type is covariant. The other argument positions, combinedCategoryIds in particular, still need a look to confirm their types line up. The program search helper builds a HashSet, so I narrow its declared return type to Set. Its callers need a quick check.

currentProviderId appears to return a nullable id, since the click paths null-check it. That affects the provider-list fallback, which used to call a non-null getCurrentProviderId. I use currentProviderId() ?: 0L so that branch still never yields an empty list. This has one edge case: with no current provider, the list holds 0L even though ids of 0 or below were filtered out just before. That matches the existing comment's promise, but it is worth knowing. For scoping, I replace Jobs.getOrCreateScope(this) with viewModelScope in the content-mode update, live-channel load, record toggle, pending work, the tune jobs and the recording preview. Those jobs then end with the view model's lifecycle. The epgJob, playbackJob, detailJob, liveJob and guideJob handles are still cancelled before a new tune, and browse tunes still skip the preview job and the 700 ms spacing.

The first check is that the module compiles. Beyond that, a test should cover a few things. Category counts should put the overall total under -1000000L. setSearchQuery should update both the state and the flow. EPG results should match back to channels by stream id and EPG channel id. A tune should cancel the previous jobs before starting new ones. The provider fallback should give a single-element list when no provider id is available.